Several static fields on GameCanvas have names that no longer describe what they hold, and that makes the blackjack round logic hard to follow. The App MIDlet's start-up, split-hand sync and saved-game read/write code all use these fields. The flag that marks play on the second split hand is called "flipped". The index of the last bet is "savedLevel". The round counter is "blinkCount". The pending state value is "currentScreen". These fields should be renamed everywhere they are used, so the code states its intent. Saved-game data must keep loading exactly as it does now.

Right now App sets GameCanvas.currentScreen to -1 at start-up. SplashScreen, RippleScreen and PrizeScreen write -2, 1, -3 or prevState into the same field, so it really holds the next state to switch to, not the current screen. In syncState, App checks GameCanvas.flipped when a split is active and state is 5. If the flag is false, it sets it and calls GameState.settle. GameState.settle picks hand 6 or 5 from that same flag, and the canvas uses it to choose which split hand gets a card. So "flipped" really means "we are on the second hand". In the saved-game record, savedLevel and blinkCount are read and written next to the other round fields. From the rest of the code they hold the last bet index and a round count, and nothing about blinking or levels.

The cause is only naming, so I will rename rather than restructure: currentScreen becomes nextState, flipped becomes secondHand, savedLevel becomes lastBetIndex, blinkCount becomes roundCount. On GameCanvas, prevLevel and pendingFlash also become betTotal and betIconFrame. App does not touch those two. Adding accessor methods or wrapping this state in a new object would also clean it up, but the code reaches these statics directly from many classes. A straight rename keeps the change mechanical and easy to review.

The main risk is the record format. The field order and types in the load and save paths must not move. lastBetIndex stays an int right after savedState, secondHand stays a boolean after splitActive, and roundCount stays an int after shoePos and before the 156-entry shoe loop. Then records saved before the rename still load. Java field names never reach the stream, so renaming alone cannot break old saves. Only reordering could. Every reference has to change at once or the build fails: GameCanvas, GameState.settle and its reset line (plus the comment above settle), the three screen classes, and the tests that poke GameCanvas.flipped directly.

For tests, the existing round test that waits for the second hand's turn and the engine rules test that toggles the flag around dealCard(SPLIT) should still pass after I rename their references. They pin down that split settlement still pays the same way. I would also like a save-then-load round trip that checks lastBetIndex, secondHand and roundCount come back unchanged, to guard the field order.